The statistics record keeps a details string and offers a getter for it, but nothing in the program reads it anymore. The unused field and accessor should go, so the class holds only what reports actually use and stays easier to maintain.

StatisticsRecord currently takes a StatisticsKey and a nullable details string in its constructor and stores both. It exposes getDetails() alongside getKey() and keeps the collected values in an insertion-ordered map. As far as I can tell, nothing calls getDetails(), so the field is dead weight. This is part of a broader sweep of unused members across the codebase. I should still search the whole project for callers of getDetails before I delete it. I'll drop the field and the getter, and reword the class comment so it no longer mentions optional details.

I'm leaving the constructor signature alone. Its callers still pass a details argument, and changing the signature would ripple into every place that builds a record. So the parameter stays but is ignored. Trimming it can come later once those callers have been checked. The key and value handling are unchanged. A test only needs to confirm that a record still returns its key and keeps its put values in insertion order, and that the class compiles without the removed accessor.